The loader's private methods carry an unexplained "2" suffix (loadEntries2, loadIcons2, loadSizes2, loadSimpleEntries2), and so do deleteApk2 in the APK service and a comment that refers to loadSizes2. The suffix hints at an older or alternate version that does not exist. That misleads readers and makes the code harder to search. The names should drop the suffix. Behaviour must not change.

LoaderHandler dispatches on msg.what. Case 1 calls loadEntries2, which adds at most 6 entries per message and then requeues itself. Case 2 calls loadIcons2, case 3 calls loadSizes2, which sizes one package at a time, and case 4 calls loadSimpleEntries2, which works under the simpleEntryMap lock. No unsuffixed versions of these methods exist, so the suffix carries no meaning. I want plain names that match what each method does. The message numbers, the locking on manager.entryMap and simpleEntryMap, and the bodies all stay exactly as they are.

I'm only renaming here, not reorganising the dispatch or changing the message numbers. Each method is private, so its callers should be the switch in handleMessage, but I'll still search the project for any other references before renaming. The same cleanup applies to deleteApk2 in APKService and its one call in onHandleIntent. The ApplicationEntry comment that says loadSizes2 picks up entries with -1 sizes also has to be updated so it names loadSizes. Since nothing changes behaviour, existing tests should pass unchanged. At most, a test could check that each message code 1 to 4 still reaches the same loading step.